CarRepositoryImpl does not compile. The driver-fetch chain calls an operator named `q` that does not exist, and the connectivity check calls a method the network service probably no longer offers. The repository should build again, and the online/offline driver-loading behaviour should stay the same.

Right now the fetch path calls webServiceRepository.fetchDriver(id), inserts the result through carDao.insertCar with associated = false, and converts to a Completable. It then calls `.q(SchedulerProvider.io())`. That name is unclear and is not an RxJava operator. From the argument, and from how CountryCodeResolver does the same thing, the intent is clearly to run on the io scheduler, so `subscribeOn` is the right operator. `observeOn` would move only the downstream work, and the network call itself would stay on the caller's thread.

The load path decides online versus offline with mNetworkService.isConnected(). I'll switch it to isNetworkAvailable(), which is probably the method the network service exposes now; I still need to check its semantics there. The fallback stays as it is: online, a web error falls back to loadDriverFromDao; offline, only the DAO is read. A test should mock both network states. The connected case should fall back to the DAO on a web error, and the disconnected case should never touch the web API.